The login queue manager is hard to read and maintain. Its holders for the queue token, the last polled status, and the "passed queue" and "leave completed" signals are read and written through short, unclear method names, so it is hard to tell which calls read a value, which set it at once, and which post it for later. On top of that, the leave path declares a local that shares its name with the public queue-state stream, so the body reads ambiguously. I want the class in plain, standard accessors with no ambiguous names, and its behaviour left as it is.

Right now the class exposes `state` as a read-only view of `_state`, and everything else runs through holders (`queueToken`, `queueStatusData`, `passedQueueSignal`, `leaveCompleted`) that are probably LiveData. They are accessed through `d()`, `j(...)` and `k(...)`, names that say nothing. From how they are used, `d()` reads the current value, `j` sets it in place, and `k` looks like an asynchronous post. `getQueuePosition` falls back to 1 when nothing has been stored. In `leaveLoginQueue`, `val state = state.value` uses the same name for the local and the property, though the initializer still points at the flow, since a Kotlin local is not in scope within its own initializer.

I rename the public property to `stateFlow` and keep the local in `leaveLoginQueue` as `state`. Renaming the local instead would be smaller, but the property is the thing that reads as plain state when it is really a flow, and a clearer public name helps callers too. For the holders I map `d()` to `value`, `j` to `value =`, and `k` to `postValue`. I keep that split instead of making every write a post. The poll path builds `QueueTokenReceived(queueToken.value ?: "")` and `getQueuePosition` reads `queueStatusData.value`, so the token must be set synchronously when joining and when passing on join, or those reads would see stale data. `passedQueueSignal`, `leaveCompleted` and `queueStatusData` stay as posts, as before.

The order in the `finally` block of `leaveLoginQueue` stays the same: `stopped` first, then the `leaveCompleted` post, then `UserLeftQueue`. The same goes for the passed-queue branch, where `stopped` is set before the signals so the loop exits on this poll. The server-side leave still happens only in `QueuePosition` or `JoiningQueue`.

Every caller that collects or reads `state` has to move to `stateFlow`. That is probably view models or UI code, and I still need to check them all. Tests should check that leaving from a waiting state ends with `UserLeftQueue` and posts `leaveCompleted` as true. They should check that a join result which has already passed publishes the join token in `QueueTokenReceived` without polling, and that `getQueuePosition` returns 1 before any status has been stored.